Several names in `EventUploader` say nothing about what they hold, which makes the upload path hard to follow. In `sendPayload` the parameter is `jSONArray` and the locals are `jSONArray2` and `postBytes`. The byte array coming back from the cipher step is just `encrypt`, the same as the method. The `encrypt` helper's argument is `bArr`. I'd like these renamed so each one describes its role: the batch of events, the serialized payload, the request body, and the server response. Behaviour must stay exactly the same. This is only about making the code easier to review and maintain.

Right now `sendPayload` takes a `JSONArray` called `jSONArray` and turns it into a string named `jSONArray2`. It logs that string, gzips it, and passes the result through `encrypt`. The output goes into a local also called `encrypt`, which shadows the method name in the reader's head. That array is posted with `HttpUtils.postBytes`, and the reply lands in `postBytes`, so it is named after the call that produced it, not after what it is. The reply goes to `parseResponse` when `TextUtils.isEmpty` says it is not empty. The `encrypt` helper takes `bArr`. It logs an error and returns null if that is null, and otherwise hands it to `SecretCipher.encrypt` with a key decoded from `ConfigManager`'s first config value. None of this logic needs to move.

I'm renaming only, and only where a name is local to these two methods. That means `events` for the parameter, `payload` for its string form, `body` for the bytes sent, `response` for the reply, and `data` for the helper's argument. Both methods are private and these are parameters or locals, so no caller or other file is affected. I'm not touching the logger tag and message arguments built from `iiii11I1_2.i111i1iI` and `i111i1iI.i111i1iI`. Their meaning is unclear, and this tidy-up doesn't need them changed. Each log call keeps its arguments, joining in `payload`, `payload.length()`, `body.length` and `response` where the old names were. `gzip(String str)` could also get a clearer parameter name, but I'm leaving it out to keep this small.

The thing to watch is that every use is renamed consistently. In particular, the length log must still read the string's `length()` and the byte array's `length` field, and `parseResponse` must still get the same object. Existing upload tests, if any, should pass unchanged. A useful check is that `sendPayload` returns true only when `parseResponse` does, and false on an empty response.